The channel top fragment no longer compiles against the current channel screens and scroll view. The channel detail screen's intent factory now sits on a companion object. The channel list screen's intent factory and the scroll view's animated scroll-to-top method no longer resolve. The fragment needs to build again with the same behaviour as before. Tapping a channel should open its detail, the "all channels" button should open the channel list, and resetting should scroll smoothly back to the top. Other callers of the detail screen, such as the "more channels" list, need the same update.

The fragment builds its navigation intents through static helpers: ChannelDetailActivity.createIntent in both channel_container click handlers, and MainChannelListActivity.createIntent for the all-channel button. It then tags each intent with subRequestCode (2008 for detail, 4005 for the list) and hands it to the parent's onActivityResult with RESULT_OK, without starting anything itself. resetScrollPosition calls animateScrollTo(0, 0) on the scroll view through ObservableOptional, so it does nothing once the views are unbound. The detail factory now sits on a companion object, so Java has to reach it through ChannelDetailActivity.Companion. The other two calls probably no longer exist in the forms used here.

For the detail screen I go through Companion.createIntent instead of building the Intent by hand, because the factory probably packs the channel sequence under the extra key the activity reads back. For the channel list, the old helper took only a context, so a plain new Intent(getActivity(), MainChannelListActivity.class) is probably equivalent. I should still check that the old helper added no extras or flags. For scrolling, smoothScrollTo is the standard animated scroll on a ScrollView and keeps the smooth return to the top. MoreChannelListFragment calls the detail factory too and needs the same Companion change. Other Java callers of these helpers still need a search.

A test should pin down three things. Each channel tap passes the parent an intent for the detail activity that carries the right channel sequence and subRequestCode 2008. The all-channel button sends an intent aimed at MainChannelListActivity with 4005. resetScrollPosition is harmless after unbind.